The Durbo and wave-card code still writes its debug logs through the old Logger4 utility, while this module's logging is meant to go through the shared IM logger. Logger4 is being retired, so every class that still imports it will stop building once it goes. The schema widget, which logs layout requests, component recycling and tap and long-tap events, is one of these callers. It needs to log through the IM logger, with the same tags and message text, so the logs stay searchable and nothing else about the widget changes.

DurboSchemaWidget logs at four points, all through Logger4.d with the tag "DurboSchemaWidget". One is the throttled innerDXRequestLayout report, which logs uniqueId, cardInstanceId and layoutRequestCount before resetting the count. One follows recycleComponents, before the views are detached. The other two are in handleTap and handleLongTap, which log the tag data read from the view before deciding whether to act. None of these calls affects control flow. They only need a logger that offers the same d(tag, message) call.

The reason for the change is not in this class. Logger4 is being phased out across the Durbo and wave-card code. WaveCardWidget, DDDXWebImageImpl, DurboFragment, DurboPagePresenter and WaveEventHelper all move to ImLogger together. I could leave Logger4 in place as a thin shim that forwards to ImLogger, which would make this file untouched. That would still leave two names for one logger and keep the old import around indefinitely. So I swap the import and each call site directly and keep every tag and message string exactly as it is, so existing log searches still match.

The points to watch are signatures and fields. Here I only call the two-argument d. Elsewhere ImLogger.verbose is read as a static flag, and DDDXWebImageImpl passes several string arguments to d. ImLogger probably offers all of these, but before removing Logger4 I still need to check that it does and that the level and output behave the same. Then a single debug log will not start appearing in release builds or disappear from debug builds. The import sits in the same unnamed package group, so no other imports move.

Beyond this file, every remaining reference to Logger4 in the project has to go, including in the files I haven't opened yet, or removing it will break the build. A test should mainly confirm that the module compiles with no Logger4 references left. It can also check that tapping a view with an EventParam tag still dispatches, and that a tap without one is still ignored. Finally, the "DurboSchemaWidget" tag should still appear in the logs with unchanged message prefixes.